Several methods on the user manager and the main fragment carry a stray "2" suffix: getUser2, isLogin2, readLocalUserInfo2, logout2, getNumber2. These names are confusing and inconsistent. They should go back to plain names so the call sites and tests read naturally.

Right now MainFragment calls UserManager.getInstance().getUser2() and isLogin2(...) in several places: deleting a meeting, the creator check before joining, the long-click delete dialog, onResume and switchToHost. It also calls its own static getNumber2 to pull the meeting code off the clipboard. The tests call these suffixed names directly, along with readLocalUserInfo2 and logout2. The suffix carries no meaning I can find. I want one clean name per method, not a pair kept in parallel, because two near-identical names invite drift. So I'm renaming rather than adding aliases.

Behaviour must not change. getNumber still has to join digit groups split by a space into one string. It keeps only the first ten digits of a longer run. It returns "" when neither part reaches ten digits, and "" for null. MeetingCodeTest already asserts exactly these cases, so it only needs the new name. Every other caller has to be updated too: Login, Register, Profile and Password tests, plus UserManager itself and any other activities. Those still need a careful search so nothing is left on the old names.